The three lifecycle hooks that every screen fragment overrides, getLayoutId, initViewLayout and refreshData, have names that don't say when they run or what they are for. Rename them across all fragments and views so that a new screen's author can tell what each hook is for. Behaviour must not change.

Every view subclass, whether it extends TabChildFragment directly or AbstractView, overrides three hooks. getLayoutId returns a layout resource. initViewLayout receives the inflated root and wires up controller.view or controller.resultListener and the view lookups. refreshData copies model state into those views. The names are vague. "initViewLayout" sounds as if it builds the layout, but it really runs once the child layout exists. "refreshData" sounds like a fetch, but it only redraws the UI. The new names make that clearer: getViewId, onChildLayoutReady and onRefreshUi.

This has to be done as a single sweep. The base class probably declares these as abstract methods, and any subclass still using an old name would stop compiling, or with @Override it would fail loudly, which is what I want. Many overrides are final, and that stays. The bodies must not change at all. That includes ordering guarantees such as setting controller.view before any load, and FeaturesTab's rule that layout setup runs before refresh. That FeaturesTab comment still says "refreshData" and should probably be updated. Call sites in the base classes need a look. Tests only need to confirm that the build compiles and that screens inflate and refresh as before.